The legacy P4P migration crashes with a NullPointerException when the legacy storage directory is missing, unreadable, or was never set, and also when hidden document or group lists were never loaded. Migration should handle these cases quietly and finish without crashing.

Today `cleanupObsoleteFiles` calls `getLegacyBaseStorageDir()` and then immediately calls `listFiles()` on the result before looping over `fs.length`. Two things can go wrong. The directory getter may return null, and that probably happens on devices that never had legacy data, though the getter itself still needs a look. Also, `listFiles()` itself returns null if the path does not exist, is not a directory, or cannot be read. Either case throws. The fix is to return early when the directory or its listing is null, since if nothing is there, there is nothing to clean up. I prefer this to checking `exists()` first, because only a null check on the listing covers the I/O and non-directory cases.

`mHiddenDocs` and `mHiddenGroups` start out as null. If the legacy settings holding them are never read, any code that iterates them or reads their length will throw. Setting both to empty arrays from the start makes "nothing hidden" the default, so those users no longer need null checks. Tests should run cleanup with a null directory and with a missing directory, and should run the migration without loading the hidden lists, expecting no exception in each case.